The login screen has several rough edges. Tapping the back/left button in the title bar does nothing, so users cannot leave the screen that way. Requesting a verification code sends the phone number exactly as typed, so stray spaces can make the request fail. Saving the chosen account role crashes when no stored account record exists yet. Realm instances opened on this screen are also left open. The screen should handle all of these cleanly.

In saveAccountRole, the code fetches the first AccountRealmBean and immediately calls setRoleCode inside a transaction. When no account has been stored yet, findFirst returns null and this throws. The Realm from getDefaultInstance is also never closed there, and the same applies to the logout path that deletes UserRealmBean. I'll guard the write with a null check. If the record is absent, the role simply isn't persisted; creating a record here seems outside this method's job. I'll close the realm unconditionally afterward and also close it after the delete transaction in the logout flow. Closing is needed because every getDefaultInstance call counts a reference on the thread.

The title bar's left layout presumably already has this activity as its click listener, which still needs a check. Otherwise, adding a branch for mLoginAT.getLeftLayout() in onClick won't fire. That branch just calls finish(). For the code request, I'll trim mAccountPhone before putting it into the "username" param. This assumes mAccountPhone is non-null at that point, since an earlier check probably ensures it. The role still goes out as-is, including -1 when none is chosen. Tests should cover selecting a role with an empty account table (no crash, nothing written), a phone number padded with spaces being sent trimmed, and the left button closing the activity.